The Facebook login code in LoginManager calls the SDK through short, unclear names: the class m with v(), j(...) on the login manager, and a().w() and a().u() on the login result. These do not read as the SDK's documented API, so the code is hard to follow and will probably not compile against the standard Facebook library. Facebook login should use the SDK's public names: the initialization check, starting login with the public_profile read permission, and reading the user id and token from a successful result. Behaviour should stay the same.

Right now initFacebook registers its callback only when m.v() is true. startFacebookLogin and the click handler start login through getInstance().j(activity, ["public_profile"]), setting loginMode to 1 or 2 first. onSuccess takes the account from loginResult.a().w() and the token from loginResult.a().u(), then calls loginResult.a() once more and discards the result. Read from how they are used, m.v() is the SDK-initialized check, j is login with read permissions, a() is the access token, w() is the user id and u() is the token string. I should still check these against the library the project builds with.

I am replacing each short name with its public counterpart: FacebookSdk.isInitialized(), logInWithReadPermissions, getAccessToken(), getUserId() and getToken(). The extra a() call does nothing, so I drop it. I would rather not keep the short names behind small wrapper helpers. That would leave the unclear calls in place and still tie the code to names the standard SDK probably does not offer. The permission list, the loginMode values and the startUserLogin call with Constant.MCH_USER_TYPE_FB stay exactly as they are.

The same m.v() check also appears in UserLoginDialog, YKBindChooseDialog and LoginAllDialog, so those imports, conditions and comments have to change together. GooglePlugin has the same kind of short names for sign-in options, account fields and the error status code, and those move to their public names at the same time. Other callers may exist, so I will search the project for any remaining import of com.facebook.m. A test should check two things. The third-party button 1 appears only when FacebookSdk.isInitialized() is true. A successful login passes the access token's user id as the account and its token string as the token to startUserLogin in mode 1.